The location model in biz.i20.campuzcore.location is still named Location2, a leftover suffix that leaks into every place-related signature, such as the place header, place map, address section and polygons. It should be called plainly Location throughout, so the API reads cleanly and nobody goes looking for a "Location1".

Today PlaceHeaderView imports biz.i20.campuzcore.location.Location2, and bind takes a nullable Location2, using its title and address. Callers pass it whatever place they hold, for example the place kept by PlaceHeaderInteractor and set through PlaceHeaderPresenter.updatePlace. The class itself is only a name problem. Place extends it, PlaceMapper wraps entities in it, and AddressSection builds one from its dataStore. Nothing about its behaviour needs to change.

I'm doing a straight rename of the type and every reference to it, not adding a typealias. A typealias would leave two names in circulation and keep the suffix alive. In this view that means the import and the bind parameter type. The nullability stays as it is, so bind(null) still takes the existing null branch. The class declaration itself has to be renamed too, along with any Location2 uses I haven't reached yet. It's probably also worth a look for an existing class called Location that Place's file or other files might collide with. No behaviour changes, so a successful compile across all modules is the main check, and existing header tests should pass unchanged.